In the calendar view, day cells are keyed only by day-of-month. When the grid shows days from adjacent months, two cells can get the same key, for example the 17th of two different months. Highlights and lookups then hit the wrong cell. Each day cell needs a key that is unique across the whole visible grid.

When the plugin builds the day grid, it names each panel "panel_day" plus the day and each label "day" plus the day, both formatted with the "dd" pattern. Those keys repeat whenever the grid spans a month boundary, since the 17th of May and the 17th of June both become day17. Anything that looks a cell up by key, such as the backColor highlight, becomes ambiguous. The fix is to format with "MMdd" through a new formatter next to dfdd. This keeps the existing prefixes and adds the month. A full yyyyMMdd key would also work. But a month view never holds the same month-day from two different years, so MMdd is enough and keeps keys short. Other code that builds or parses these keys, such as click handlers or color updates, probably still assumes two digits and needs a look.

The test should pin the new keys. With datefield set to 2024-05-08, day0520 should be highlighted and day0617 should not. After clicking flexright the two should swap. The key names themselves then prove the cell belongs to the right month.